The call log screen no longer compiles against the current contact list adapter. It still refers to the older adapter class, and it hands the contact a non-string id where a string is expected. It should use the same contact adapter as the invite-contacts screen and give each call-log contact a string id, so the module builds and the call log list shows.

CallLogFragment imports ContactAdapter2 and uses it in three places: the adapter field, the construction in the RecyclerView setup (passing callLogList and this), and the return type of getAdapter(). InviteContactFragment is moving to ContactAdapter with the same (list, fragment) constructor, so this fragment should follow. Otherwise the two screens depend on different adapter types, and code that handles either fragment's adapter has to deal with both. The constructor arguments stay as they are, and so does the RecyclerView setup. Any caller of getAdapter() will now receive a ContactAdapter, and those callers still need a look.

While building each call-log Contact, the code calls contact.setId(sub), and sub is probably numeric. Contact's id is evidently a String. I could change Contact to take a number, but other code probably relies on string ids, so wrapping the value with String.valueOf(sub) here is the smaller fix. The duplicate-number handling around it stays untouched. A test should build the list from a few call-log rows and check three things: each contact's id equals the string form of its sub value, duplicate numbers are still skipped, and the RecyclerView gets a ContactAdapter that holds callLogList.